The profile screen's coroutine bodies still depend on a set of in-house wrapper types for coroutine scope, continuation, result checking, Unit and two-argument functions. The rest of the background and sign-up code is moving to the standard Kotlin and kotlinx.coroutines types. Because of that mismatch, these coroutines cannot be handed straight to standard launchers or to withContext, for example after account deletion or logout. The wanted outcome is a ProfileActionCoroutine typed on the standard runtime, with the same four-way behaviour it has today.

ProfileActionCoroutine extends SuspendLambda and implements the project's own Function2Type. It switches on a fixed index. Indices 0 and 1 check the resumed value for failure, post an OnSignoutCompleted event to the view model's pending events, then set loading to false. Every other index does the same check and only calls sync(false). The failure check goes through ResultChecks, and the return value is the wrapper Unit. The problem is that the type itself does not match what the standard coroutine machinery expects, so a new caller that wants to run this lambda with BuildersKt.withContext on Dispatchers.getMain() cannot pass it as a plain Function2.

I could add adapters that bridge the wrapper interfaces to the standard ones. That keeps two parallel type systems alive, though, and the neighbouring click listeners are already switching to kotlinx.coroutines types directly. So I'm swapping the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and having the class implement Function2<Object, Object, Object>. SuspendLambda comes from the continuations package. I'm also reading pending events through getPendingEvents() instead of the field, which probably follows a change in how UserDataViewModel exposes it. I still need to confirm that accessor exists, and that create and invoke further down the file cast to the new types.

The ordering has to survive: in indices 0 and 1 the sign-out event goes out before loading is cleared, and indices 2 and 3 never touch loading. A test should check, for each index, which side effects happen and in what order. It should also check that a failure result makes the coroutine throw before any event is posted or any sync runs. A further test should run the deletion and logout paths and confirm they end up at index 0 and 1 respectively.